Several menu items in the interpreter's main window are dead. Open file only prints the chosen path to the console and loads nothing. Reload, Help and About do nothing when chosen. Opening a 2OPL file from the menu should show it in the editor and load it. Reload should reload the program and refresh the Prolog state view. Help and About should show short informative dialogs. Users expect a menu that looks functional to actually work.

Right now actionPerformed in GUI handles only jmiExit, which calls System.exit(0), and jmiOpenFile. For jmiOpenFile it shows jfc's open dialog and, if the user approves, prints the selected file. Any other source falls through, so jmiReloadFile, jmiHelp and jmiAbout do nothing. The editor tab already knows how to read and apply a 2OPL file, so I want the menu to reuse it instead of duplicating parsing. I plan to make Editor.readFile package-visible and have it return false when the extension check fails, since it already shows its own "Not a 2OPL file" error. The menu then calls editor.apply() only when the user approves and readFile returns true. A rejected or cancelled file must not apply stale editor text.

For Reload I call oopl.reload() and then put oopl.getProlog().toString() into prologState.status so the Prolog status tab matches the engine. I still need to check that reload restores the current program as intended. Help and About become simple JOptionPane information dialogs owned by the frame. About uses TITLE. A test should pin down four things. Opening a valid .2opl file fills and loads the editor, and a wrongly named file leaves the program untouched. Reload refreshes the status text. Help and About each show a dialog. The dialogs are modal, so the clicks need to run on the Swing thread.